Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic. Lint flags them, and they add noise to every initViews and row-building method. The casts should go, with behaviour left exactly as it is, so the view setup reads cleanly and the warnings disappear.

In ZcFragment, initViews casts the lookups for zc_layout and zc_show_more_tv, and addZcView casts the title and newsTimeStr TextViews that it takes from the inflated layout_zx row. Because findViewById infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime, since the target types stay LinearLayout and TextView. The cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and the LinearLayout is needed there. The page-append logic and the click listener that opens ZxxqActivity stay as they are.

The same cleanup belongs in TzFragment, HomeFragment and TaskFragment, and probably in other files with the same pattern, which I still need to look through. This needs a compile SDK that has the generic findViewById, which the project probably already targets. There is no behaviour to test beyond a clean build and the lint warnings going away. A quick check that each fragment's list still fills and the show-more control still appends rows is enough.